When a member disconnects their Abbott device, the sign-in sync sees that it is gone and records that, but the shared HTS sync info keeps reporting the member as connected. Anything listening for the Abbott connection stays stale. A sync that finds no connection should report it as not connected.

Right now, after `htsSyncRepository.fetchConnectedProviders()` runs, the plugin reads `KEY_HTS_HAS_ABBOTT_CONNECTION` from `userPreferencesManager`. It emits into `htsSyncInfoFlow` only when that flag is true. The flow replays its last value, so once a sync has emitted `isAbbottConnected = true`, a later sync that reads false emits nothing. The replay cache then keeps saying "connected" even though the preference has been cleared. The fix is to always emit `HTSSyncInfo` with whatever the flag holds, true or false. That makes the flow match the preference after each successful sync. I leave the catch path alone, so a sync that fails still emits nothing and keeps the earlier value.

I'm keeping the comment, reworded to match. The test should sync once against a server with Abbott connected, then again against one without it. It should assert that the preference is false and that the replay cache holds exactly `HTSSyncInfo(isAbbottConnected = false)`.